The main menu fragment keeps two spacing fields whose names do not match their values. The field called mSpacing5dp actually holds 10dp, and mSpacing3dp holds 5dp. A comment warns readers to trust the values and not the names. Anyone adding a menu option has to remember that mismatch, and a slip would quietly change the layout. The field names should state the spacing they really hold. Every menu option must keep exactly the spacing it has now: the larger gap after most options and headers, and the smaller gap after news items.

Right now onCreateView computes two pixel values with UiUtils.dpToPixel before setupMenus runs. It puts the 10dp value into mSpacing5dp and the 5dp value into mSpacing3dp. The map option, the opening-times and Facebook split, the animal talks options, the animal collection, book tickets and the headers all call addBottomSpacingToElement with mSpacing5dp, so they get 10dp. Featured and regular news items use mSpacing3dp, so they get 5dp. The layout is correct. Only the names are misleading, and the comment in onCreateView exists to patch over that.

I want the names to describe the values. I could change the dpToPixel arguments so each field holds what its name says. That would change the on-screen spacing, which I don't want. So I rename instead. The field holding 10dp becomes mSpacing10dp, and the field holding 5dp takes the name mSpacing5dp. The old mSpacing3dp goes away, since nothing holds 3dp.

Reusing the name mSpacing5dp is the tricky part. Today it means 10dp, and afterwards it will mean 5dp. Every current use of mSpacing5dp has to become mSpacing10dp, and every use of mSpacing3dp has to become mSpacing5dp. If I rename in the wrong order, or miss one call site, the compiler won't complain because both names still exist. The news items would silently get 10dp, or the other options would drop to 5dp. To avoid that, I'll handle the old mSpacing5dp uses first, then the mSpacing3dp uses. Afterwards I'll read through every addBottomSpacingToElement call. The talk loop that adds the next upcoming talk is easy to overlook, so I'll check it specifically. I'll also search the rest of the class for any other reference to these fields, in case something outside the menu-building methods reads them.

I'll delete the comment about trusting values over names, because it no longer applies. I'll keep the note that both fields must be set before setupMenus, since that ordering still matters. The rename stays private to the fragment, so no other classes need to change for it.

The same cleanup covers misleading local names in other places. mapText in the book-tickets option becomes titleText. The Roboto-named typefaces, which actually load the zoo's own fonts, become regularTypeface and boldTypeface. The veriSmallCaps typeface in the pop-up becomes regularTypeface. CloseAnimation in openPanel becomes openAnimation. nextDay becomes weekdayFormat. The json stream that reads style.css becomes styleSheet. mcameraCounter loses its member-style prefix because it is a local variable. None of these should change behaviour. In PopUpFragment, mActionButton is assigned the typeface twice; I'll leave that as it is, since this work only renames.

There is no behaviour change to test beyond the layout staying the same. A useful check is a fragment test or a manual comparison that inflates the main menu and confirms two things. The bottom margin after the map, animal talks, collection, book tickets and header views should still equal 10dp in pixels. The margin after news items should still equal 5dp. That test would catch a swapped call site, which is the one real risk in this change.